The rating dialog in RatingDialogFragment is built with a project-local dialog builder from the dialogs package. Other dialogs are moving to the Material Components alert dialog builder. The rating dialog should be built the same way, so every dialog shares one builder and Material styling.

Right now RatingDialogFragment creates a DialogBuilder from the dialogs package with requireActivity(). It then writes straight into dialogBuilder.params: it sets cancelable to false and sets message from params.context.getText(2131951688). The sibling dialogs, among them ChoiceListDialog, ValueEntryDialog, AmountDialog, ListChoiceDialog and the push-form listener, are all switching their local builders to MaterialAlertDialogBuilder. This fragment should follow so there is one builder in use. The smallest step is to swap the import and the constructed type and leave the surrounding code as it is, which is what those other files do too. Wrapping the builder behind a helper would cost more than it gains.

The risk is the direct params access. The code reads and writes params.cancelable, params.message and params.context, so I still need to check that the Material builder exposes those fields as this code expects. If it does not, I would have to use setCancelable and setMessage instead. It also needs checking whether anything else in the fragment relies on methods of the old DialogBuilder. A test should pin down that the dialog still cannot be cancelled, still shows the string-resource message, and still inflates the ReportBuilder content.